Click tracking copies a parent view's tag onto the clicked view under a raw integer key, written as -16777215 in most places and 0xFF000001 in others. The spellings hide that they are the same key. Every handler should use one shared, named key so they cannot drift apart.

This handler, like many others, calls BuriedPointManager.distributePoint(view). It then reads the parent's tag under key -16777215 and stores it on the clicked view through String.valueOf, so a missing parent tag becomes the string "null". Elsewhere the same key is spelled 0xFF000001 or 0xff000001. As a 32-bit int that is the same value, but nothing in the code says so. A reader cannot tell these handlers share a slot, and a typo in any copy would quietly split the tracking data.

I'll give BuriedPointManager a constant, TAG_CLASS_NAME, if it doesn't already have one, and point every call site at it, in both setTag and getTag. Its value must stay exactly the old key. Keyed tags probably reject ids without a nonzero top byte, and existing views may already carry tags under it. Behaviour is otherwise unchanged, including the "null" string and the parent cast. A test should pin the constant to the old value and check that the clicked view's tag equals String.valueOf(the parent's tag) under that key.